The changelog test finds the dialog fragment by the class name of an unclearly named type, a.k.a.g.c. AppUtils is moving to the changelog library's readable public classes, so the test must look the dialog up by the tag AppUtils actually uses, or it will stop finding it.

Right now the test's changelog() helper calls utils.showChangelog(activity) and idles the main looper. It then looks up the shown fragment with findFragmentByTag, using the class name of a.k.a.g.c. That tag only works while AppUtils builds and tags the dialog with that same class. AppUtils is switching to ChangelogDialogFragment, with ChangelogBuilder and ChangelogUtil.getAppVersionCode for the version logic, and it tags the dialog with ChangelogDialogFragment.class.getName(). The test's lookup would then return null, so it has to use the same class name.

I'll import ChangelogDialogFragment and build the tag from its class name. That way the test and AppUtils get the tag from the same class. Hardcoding the string would drift apart again on the next rename. The cast to DialogFragment stays as it is.

The tests that use this helper should keep checking both branches. When a stored older version exists, the fragment is shown and found. When minVersion is null, showChangelog skips the dialog and the lookup returns null.